Our layout call sites still turn a node's modifier chain into its final form through a project-local helper on ModifierUtilsKt (composeGroup), not through the routine Compose UI itself provides for this. Each Column, Row and Box we emit in the switch composable, the description card, the login and destination screens, the status dialog, the price content and similar bodies goes through that helper. This keeps an extra layer of our own between us and the framework at a step every node depends on. We want every such site to materialize modifiers the standard Compose UI way, with no change to what appears on screen.

Every layout node in these composable bodies is emitted the same way. I get a measure policy from ColumnKt, RowKt or BoxKt, take the composite key hash and the current CompositionLocalMap, pass the node's modifier through ModifierUtilsKt.composeGroup(modifier, composer), and then check composer.getApplier() before emitting. The composeGroup step is where a modifier chain, including any composed elements, becomes the concrete modifier the node is given. In the switch lambda this happens for the outer column, the card box, the row, the inner column, and the two column and one box paths in the second body.

The problem is that this step runs through our own helper and not through Compose UI. androidx.compose.ui.ComposedModifierKt already exposes materializeModifier(composer, modifier) for exactly this purpose. Keeping a private wrapper means the wrapper has to keep matching whatever the framework does when it resolves modifiers, and anyone reading these bodies has to open ModifierUtilsKt to learn what the call does. I want each node to call the framework routine directly.

A simpler option is to leave the call sites alone and have composeGroup forward to materializeModifier. That is less churn, but every site would still depend on the wrapper and the extra layer would stay in place. Since these sites all follow one pattern, I would rather switch each one to ComposedModifierKt.materializeModifier and add the androidx.compose.ui.ComposedModifierKt import to each file. The rest of each node's sequence stays as it is: the policy, the hash, the local map, the applier guard with invalidApplier followed by throw null, and the ComposeUiNode.Companion access.

The argument order is the part most likely to go wrong. composeGroup takes (modifier, composer) and materializeModifier takes (composer, modifier), so every call site has to swap them. The two types are unrelated, so the compiler should reject any site where I forget. The composer variable also has different names in different places: composer, composer3, composer4, $composer. Each call has to use the composer of its own scope, for example composer4 in the second switch body, not the outer one. Some sites pass Modifier.Companion directly, such as companion or modifierCompanion. That is still a valid Modifier for materializeModifier. In the switch lambda the names compose, compose1 and compose2 are reused across sibling blocks, but they stay scoped to their blocks.

The same replacement is needed in DescriptionCard, DestinationScreen, LoginScreenContent, StatusDialogLambda, ComposeBlockLambda3, ProductPriceContent and any other body that calls composeGroup. Once they are all converted I need to check whether anything still calls ModifierUtilsKt.composeGroup. If nothing does, the helper can probably be removed, but I will search before deciding.

A test should confirm that the screens still compose and lay out as before: the description panel with its title row and close box, the switch card with its row and inner column, and the login column. It should also cover a node whose modifier contains a composed element, so the test shows that this element is still resolved against the current composition locals and is not passed through unresolved. A composition run with a normal applier is enough for this. The invalidApplier branch should stay unreachable in that run.